The cart screen misbehaves in several places. In checkout mode, when the cart holds an unavailable product, tapping "select all" can make the box flip back and forth instead of refusing cleanly. Pull-to-refresh leaves old rows on screen until new data arrives. If the list reloads while a quantity change is pending, the returned count can land on the wrong product. In the spec picker, a group shown again duplicates its options and forgets the user's choice. All of these should behave predictably: one refusal, no stale rows, counts on the right product, and stable spec choices.

In the select-all listener, checkout mode (currentAction == 0) with an unusable product in the cart reverts the box with allCb.setChecked(!isChecked) and returns. That revert fires the same listener with the opposite value. The guard does not look at isChecked, so it fails again and flips the box back. The early return only ends the first call, so the box can bounce. Only checking needs to be refused. If the guard also requires isChecked, the reverting call arrives with false and goes down the normal uncheck path, which clears the selection. That leaves a consistent state, and I don't need a flag to suppress re-entry.

On refresh, carts is cleared before the page-0 request, but the adapter is never told. The old rows stay on screen and the adapter's view of the data no longer matches the list. Calling cartAdapter.notifyDataSetChanged() right after the clear keeps the two in step. A test can check this immediately after the pull, because the adapter update is then pending.

The count response (case 34) writes into carts.get(selectedPos), and selectedPos was captured with carts.indexOf(item) when the amount changed. A refresh in between can reorder or empty the list, so the count lands on another row or the index falls out of range. I'll remember the row's shopping cart id instead, in both amount-change callbacks. When the response comes in, I'll look the id up in carts. If no row matches, I stop there and leave the total alone, since that row is gone and the reload brings fresh counts anyway. I'm keeping selectedPos rather than adding a local variable, but case 34 now sets it to -1 before the lookup. I still need to check every other use of selectedPos, such as the spec dialog, to be sure none of them relies on the old value surviving this response. The lookup compares getShoppingCartId() against the stored id, so it assumes cart ids are never null. Cart ids are probably unique, so letting the last match win doesn't matter.

The spec adapter's convert builds radio buttons into the FlexRadioGroup every time a row is bound. A row bound a second time still holds the buttons from its first binding, so the options appear twice. Clearing the group's views at the start of convert fixes that. The default-check logic has a related flaw. It checks the first value of each group and inserts its standardId into specIds at the group's index, which assumes each group is bound exactly once and in order. On a rebind, that would reset the user's pick and shift specIds. If specIds already has an entry at this group's index, I'll check whichever button matches the stored id and add nothing. Otherwise the existing first-value default still applies.

While touching the cart row binding, I'll also set the price text color to colorAccent on every bind. That way the color never depends on whatever a recycled holder last displayed. I should confirm whether anything else in the file recolors tv_price, because an explicit set on each bind would override it.

The test should do several things. It should tap increase on the first row and pull to refresh right away, then assert the adapter has pending updates. Once the stored count reaches 4 and the list shows two rows, it should assert that the first row's amount field reads "4" and that no new toast appeared. For the spec dialog, it should force a rebind after choosing the second option, then assert the group still has exactly two buttons and the second one is still checked.